The private helpers that size columns in ColumnRenderableSeries3D are hard to read. Their scale parameters have cryptic names, sxi and szi, and the z coordinates end up in a local called yValues. Because of that, the Javadoc has to explain that "yValues holds z values". Anyone reading or maintaining the closest-pair and viewport-limit logic has to decode these names before they can see what the code does. I want the names to say plainly which axis each scale and array belongs to. Behaviour must not change at all: the same column sizes, the same pair selection and the same fallback to the viewport.

Three private static helpers share the same pair of scale arguments, named sxi and szi: calculateColumnSize, calculateViewportLimit and findClosestPointIndices. calculateColumnSize has two paths. When there is more than one point, it asks findClosestPointIndices for the closest pair, weighting x by sxi and z by szi. With zero or one point it falls back to calculateViewportLimit, which returns the smaller of sxi times the x viewport dimension and szi times the z viewport dimension. Inside findClosestPointIndices, the z coordinates are pulled into an array named yValues. The distance is then computed from the scaled x and z values with PointUtil.distance, and a strict less-than keeps the first pair found when distances tie.

None of this is wrong, but the naming is poor. A reader has to guess that sxi and szi are per-axis scale factors. The yValues name contradicts the z parameter it comes from, and the Javadoc needs a sentence just to say that yValues holds z values. A comment that exists only to correct a name is a sign the name should change.

My plan is to rename sxi to xScale and szi to zScale in all three signatures, all call sites and the explanatory comment in calculateColumnSize. I will also rename yValues to zValues and drop the compensating sentence from the Javadoc. I am choosing renames over adding more comments because the comments would still be needed at every use. Renaming makes the code explain itself, and it touches only private members of this class, so no outside caller can be affected. I will leave the local names xi and xj alone. They are the scaled x values for indices i and j and read fine in context. I will also keep the arithmetic and the order of arguments to PointUtil.distance exactly as they are: the scaled x and z for i, then the scaled x and z for j.

The edge cases must keep behaving as they do now. Fewer than two points still takes the viewport fallback. Inside findClosestPointIndices, the indices still start at {0, 0}. Coinciding points still give a size of 0. Ties still resolve to the first pair because of the strict comparison. The renamed parameters have to be threaded consistently, so that xScale always multiplies x values and zScale always multiplies z values. Swapping them by mistake would quietly change which pair is chosen and what the viewport limit returns.

This is a pure refactor, so existing tests should pass unchanged. If I want to pin it down, a useful test would use unequal x and z scales with points arranged so the closest pair differs depending on which axis is weighted. That test would catch an accidental swap. Another case would check the single-point fallback, where the result should be the smaller of the two scaled viewport dimensions.